Several Robolectric tests wait for background work with hand-rolled loops that sleep, idle the main looper, and then carry on silently if the state never arrives. The result is a confusing assertion failure, or a fixed sleep that may not be long enough. The calendar test is also flaky near midnight, because it binds "today" from LocalDate.now() while the submission was stamped a moment earlier. I want these waits to fail clearly and the calendar test to be date-stable.

In the calendar test, a repeat loop sleeps 20 ms and idles the main looper until fragment.selectedDate is non-empty. If that never happens, the loop just ends and a later assertion fails with nothing pointing at the wait. The same pattern appears in other tests with varying counts and sleeps. Some, like the plans and list picker tests, idle a fixed number of times with no condition at all. I'll use a shared waitFor helper from TestScreens. It takes a description and a predicate, so a timeout names what was awaited, such as "the marked day". Each call site then has one readable condition instead of repeat bookkeeping. I still need to check that waitFor idles the main looper between polls, since these predicates rely on LiveData and posted work landing. The AutomatismRunner loop only sleeps, so I should also confirm that idling there does no harm.

The midnight issue is separate. The submission is created at `now`, but the day is bound with LocalDate.now(). If the clock rolls over in between, the dot lands on the wrong day. I'll build the day from now.year, now.month.value and now.dayOfMonth, and derive the +3 "other" day from it. The test then pins exactly that the submission's own day shows the dot and a day three days later does not.